The credits dialog still calls the older dialog and text helpers: reset, getText and setBody. Sibling dialogs are moving to the current DialogScreen and text-table API. Credits should use the same calls, so every dialog initializes and fills its title and body the same way and nothing depends on the outdated names.

Right now the CreditsScreen constructor calls the superclass with the standard ScreenLayout margins and sets showHeader to false. It then calls reset(), fetches the title and body with GameState.texts.getText, and passes the body to setBody. After that it sets a Back soft key on the left side only. The other dialogs (ResultWinScreen, QuitConfirmScreen, BuyFullScreen, UpsellGameScreen, QuitToMenuScreen) are moving to onExit(), findString and setItemsWithSeparator, and InfoScreen and TrialExpiredDialog, which already call onExit(), are moving to findString and setItemsWithSeparator. If credits stays on the old names, it will diverge from them and probably break once those names go away.

I'll do a straight swap in the same order: onExit() replaces reset(), findString replaces getText for both keys, and setItemsWithSeparator replaces setBody. showHeader and the soft keys stay as they are. I'm assuming onExit() clears the dialog state the way reset() did. That needs a look, and so does whether setItemsWithSeparator splits the long TID_CREDITS_TEXT into lines correctly. A test should open credits and check that the title and all body lines render and that Back still works.